The navigation tests do not yet cover three behaviours of the app that users rely on. The first is that the navigation drawer highlights the correct entry for every screen. The second is that asking again for a screen that is already open does not push it onto the back stack a second time. The third is that pressing back on the search screen while the keyboard is showing closes the keyboard first and then returns to the start screen. Tests should pin down each of these behaviours so that later refactoring cannot silently break them.

The navigation test class already drives the activity through clicks and the toolbar search, and checks which fragment is in view. Nothing in it checks the mapping from fragment ids to highlighted drawer rows. Nothing checks the guard against starting a fragment that is already shown. Nothing checks keyboard handling on back. These paths run through NavigationDrawerManager, FragmentClickManager and SucheManager, so the tests reach them through those singletons rather than only through UI clicks.

For the drawer, I call updateSelectedItem on the NavigationDrawerListAdapter directly, once for each fragment id, and compare the result with selectedDrawerItem(). The expected pairs are these: 8 and 7 both go to row 1, 13 to 2, 15 to 3, 5 to 4, 11 to 5, and 9 and 0 fall back to row 0. That covers the shared row and the default case. The numeric ids probably correspond to FragmentController constants. I keep them as plain numbers in a table so every case runs in one loop, and I put the fragment id in the failure message so a broken case can be identified.

For the duplicate start, I open the lexicon through its start-screen button. I then call startFragmentButtonClicked with LEXIKON_FRAGMENT and settle. The back stack must still have exactly one entry. Going through the manager instead of clicking again matters because it is the same entry point that other screens use.

For search, I open it from the start button and take the focused view inside SucheManager's search view. I show the soft input through InputMethodManager and use Robolectric's shadow to assert that it is visible. After back(), the keyboard must be hidden and the fragment in view must be StartFragment. One assumption needs a check: that the search view has focus after it opens. If findFocus returns null, showSoftInput would not show anything meaningful. The new imports are Context, View, InputMethodManager and the three manager and controller classes. The helpers click, back, settle and fragmentInView come from AppTestBase.